Every caller of GsonUtil.jsonToBean has to cast the parsed result back to the class it just passed in, such as NetRequsetion.Result. That is noisy, and a wrong cast only fails at runtime. Parsing should hand back the requested type directly so callers need no cast.

Here, and in the other fragments and views, every GsonUtil.jsonToBean call is wrapped in a cast to the target class. That probably means the helper returns a plain Object even though it already receives the Class to parse into. I'll make the helper's return type follow that Class argument. Then the casts here, on the cached NetRequsetion.Result and on the fresh network Result, become redundant and can go. I'd rather do that than keep the casts, because the casts repeat the class name and would let a mismatched class compile silently.

The null handling has to stay exactly as it is. Parsing can yield null, so the result != null && 10000 == result.stat check must still guard requestCallback.ding_dong. The same cast cleanup applies to the sibling callers (HotExploreFragment_new, ShuffleItemView, RecommendView and the Edit* fragments), and any remaining callers still need a look. A test should pin down two things: parsing a stat-10000 sample gives a typed object with cList filled, and an empty or malformed string still gives null rather than throwing.